The SMGP client code is cluttered with constructs that do nothing. There are redundant parentheses, zero-fills of arrays that Java already zeroes, dead assignments, empty if-blocks and validation calls whose results are discarded. They make the login and message-handling paths harder to read and review. I want them cleaned up without changing behaviour.

In Synsocket the login setup wraps `login.Length()` and `GlobalVar.GetSequenceNo()` in needless parentheses. `GetAuthen` builds a seven-byte array and then loops to set every element to 0, which a fresh `new byte[7]` already is. It also returns `(md5.calcMD5(md5in))` in parentheses. I can drop the loop safely because the MD5 input still gets seven zero bytes between the user name and the password, so the digest is unchanged. The same goes for the parentheses. The login packet length, request ID, sequence number and timestamp are all assigned exactly as before.

The same tidy-up belongs in the related classes. The regex `[%]{1}[2]{1}[0]{1}` is just "%20". `new Integer` becomes `Integer.parseInt`, which throws the same way on bad input. Repeated `new String` allocations for fee fields can go, along with two dead `ret = 0` assignments. In SMGP_deliver, the empty if-blocks and the `isNumberString` calls whose result is ignored can go too, while the byte reads stay in order. A test should confirm that the authenticator for a fixed user, password and timestamp is unchanged.